The feedback page (SetFeedbackActivity) is a line-for-line copy of the "关于" page. Both show only a title bar with a back button, and they differ only in layout and title. Fixes to the header setup have to be made twice. The feedback page should reuse the about page and keep its own layout and the title "意见反馈".

SetAboutXiaoXinActivity's onCreate registers with AppManager, inflates R.layout.set_about, then runs findViewById and initView. initView sets up the HeaderLayout, sizes set_top to the screen width, sets the title "关于" and wires the left button to finish(). SetFeedbackActivity repeats every step, changing only R.layout.set_feedback and the title "意见反馈". I'll make the layout and the title two overridable hooks on the about page. onCreate will call layout() and initView will call title(), and the feedback page will extend the about page and override just those two.

This is the same hook approach I'm using for the SOS screen on top of the mute-timer screen. It keeps one copy of the header logic. The header lookup uses R.id.top_layout_header, so set_feedback must still contain that id, which I should check. Hooks called from onCreate must not rely on subclass fields, and these return only constants. A check should confirm that each page shows its own title and layout, and that back still finishes the page.